Our Robolectric UI tests have no common way to bring the app up the way a user sees it: the splash screen, its three-second wait, and then the main screen. The new home, list and main-screen tests all need that starting point, so it should be available once from the shared test base class instead of being rebuilt in each test.

The abstract AppTest base already has `follow`, which checks that an activity started the expected component and then builds that activity from the captured intent. It also has `launch` for opening an activity directly. What it lacks is a way to start from the launcher entry. The splash screen probably posts a delayed hand-off to MainActivity after 3 s. In Robolectric's paused main looper, that hand-off only fires once the looper is advanced.

I'm adding a static `startApp()`. It builds SplashScreenActivity with `setup()`, idles the main looper for `Duration.ofSeconds(3)`, and then calls `follow(splash, MainActivity.class)`. Going through the real splash path is better than launching MainActivity directly, because it also checks that the splash really navigates there. If the delay in SplashScreenActivity changes, the idle duration has to change with it. Otherwise `follow` fails with "no activity started". This needs imports for MainActivity and SplashScreenActivity, plus Looper and Duration if the file doesn't have them yet. The tests in MainScreenTest, ListsTest and HomeTest should then use `startApp()` as their entry point.